The intent helpers in app.ui5 sit on an IntentHelper object. Every call site has to pass the context in explicitly and prefix each helper with the object name, so dialing a number or opening a mailto link reads awkwardly. Call sites should read naturally off the Context, with the same behaviour as today.

Right now PhoneLinkClickListener builds a tel: Uri from the clicked number. It calls IntentHelper.createIntent with the DIAL action and FLAG_ACTIVITY_NEW_TASK, then hands the context and the intent to IntentHelper.startActivity. The login web view client does the same kind of thing for mailto through IntentHelper.openMailto. The helpers are being reshaped into top-level functions and Context extensions in app.ui5, so the callers have to move with them. Here that means importing createIntent and startActivitySafely, and calling context.startActivitySafely(createIntent(...)).

The intent stays the same: the DIAL action, the tel: Uri and the NEW_TASK flag. NEW_TASK still matters because the context may not be an Activity. The "safely" name suggests the extension guards against a missing dialer the way the old startActivity probably did. I still need to look at that in its definition, because a click here has no try/catch around it. The mailto call site becomes sendTo(request.url) inside its apply block, and its existing catch stays. Any other users of IntentHelper need the same update, or the build breaks. A test should check that clicking a number still fires a DIAL intent with the tel: Uri and the NEW_TASK flag.